Several data-layer methods are named for something other than what they do. One "remove" method only overwrites a category's stored issue count, a "save" method deletes liked rows, and a "replace" method only adds missing issues. Callers such as the home screen's update handler are misleading to read. The methods should be named for what they actually do, with behaviour unchanged.

In HomeHandler the update-phrase handler calls removeByIndex(clickedId, clickedIndex). It then reloads the categories with loadAllCategories and builds URLs from the cached list. Through AppDataManager this reaches SqliteDataStore, which runs an UPDATE of all_phrase on table_category for every row with that beauty. No row is deleted. So the call really records an issue count, and the name sends readers looking for a deletion that never happens.

I'm renaming it in the DataStore interface to setIssueCount. I'm doing the same for the siblings: saveTriple becomes deleteLike, replaceAll becomes insertIssues, and the like, unlike and favorite helpers get matching names. I'm not adding aliases or relying on the existing "despite the name" comments, because the names themselves are the problem. Since the interface changes, every implementer and caller has to follow, and the compiler will point out any I miss.

The call order here stays the same: set the count, reload, then build URLs. The inline comment above the call still talks about removal, so it probably needs a look too. A test should pin down two things. Setting the count changes only all_phrase for that beauty and removes nothing. The URLs built afterwards see the new count.